The helper in Utils that removes an item from a player's inventory damages every other stack along the way. Once the player holds an item of the wanted type, each occupied slot is cut down to a single item, whether it matches or not. Stacks the player keeps should stay at their full size.

The loop walks every slot once the inventory contains the item's type. For each non-null slot it takes the stack from getItem(i), sets its amount to 1 so stacks of any size match an item of amount 1, and clears the slot when it equals the item. As far as I know, the stack returned by the inventory writes through to the live slot. If so, setAmount(1) quietly shrinks every occupied slot, including the ones that never match. I will confirm that behaviour on the server implementation we target.

The fix is to call setAmount on a clone of the slot's stack, so the comparison keeps working and the real slots are left alone. I could switch to isSimilar, which ignores amount. But that would change the matching rules, and the clone keeps them exactly as they are. A matching slot is still cleared whole with clear(i), and nothing in this change alters that.

A test should fill the inventory with several multi-item stacks, some matching and some not, and remove one item. It should then check that every non-matching stack keeps its full amount and that the matching slot is empty.